Callers of the delay and UI-thread helpers have to convert an Int delay to Long themselves, and they use "main thread" wording for what the code calls the UI thread. Both mismatches lead to awkward call sites or compile errors. Both forms should work directly, with the same behaviour as the existing helpers.

Today the file offers runAfterDelay on Long as a receiver, and as an extension on Any that takes a Long time and a TimeUnit. The Any version is built on Flowable.timer and observes on AndroidSchedulers.mainThread. It also offers runOnUiThreadDisposable, which posts the block and returns a Disposable. New code, probably the multi-link game work, passes Int countdowns, and for those Kotlin does not widen Int to Long, so callers end up with toLong() scattered around. Some callers also reach for a main-thread name for the UI-thread helper.

I'll add thin overloads that only forward: an Int-time runAfterDelay that converts and calls the Long version, and runOnMainThread that delegates to runOnUiThreadDisposable. I am not changing the existing signatures to Number, because that would disturb current callers and the Long receiver form. I also need to check that the Int overload doesn't cause an ambiguous resolution for integer literals, since a literal now matches the Int version. A test should confirm that an Int delay fires the block on the main thread after the expected time, and that disposing the handle stops it.